Several test classes each carry their own copy of a helper that places the device at a latitude and longitude. The copies have drifted apart: some enable only the network provider, one only GPS. One test even borrows another test class's copy. Tests that publish with a location should share one way of setting the device's position. It should work whichever provider the app reads, and also when the app listens for live updates.

Right now MeTestBase has a protected static locateAt that enables NETWORK_PROVIDER on the shadow LocationManager and sets a last known location there. ArticlePublishTest has a public static locateAt that does the same, and MicrogossipyTest calls it across classes. FriendCircleTest's private device() sets only GPS_PROVIDER. So whether a test gets a fix depends on which copy it happened to use and which provider the code under test asks for. None of them push a live update, so code that requests location updates rather than reading getLastKnownLocation would probably get nothing.

I'll put one static helper on AppHost. The tests all go through it, and it keeps test classes from depending on each other. It builds one fix, enables both GPS and network and sets that fix as last known on each, then calls simulateLocation so registered listeners receive it too. Then I delete the per-class helpers and their now-unused Robolectric and location imports, and switch each caller: ArticlePublishTest, FriendCircleTest, MicrogossipyTest, and the MeTestBase subclasses. The existing publishing tests should still pass with their coordinates.